Weapon particle rendering has two bugs. Holding a weapon while Solar Arcano's obscuridad mode is active never switches the flame effect, because the obscuridad flag is hardcoded to false. The Fire Aspect exclusion in the enchantment particle loop also fails to match, so Fire Aspect emits its generic enchantment particle in addition to the flame. Both should behave as intended.

Right now `isObscuridad` is always false, so whatever branch depends on it further down in the flame handling never runs for players using Solar Arcano with obscuridad on. The listener class already tracks the solar skill state, so I'll ask `SolarArcanaListener.getSolarSkill(entity)` per entity. It has to return true only when the weapon innate slot holds SOLAR_ARCANO and the SOLAR_OBSCURIDAD data value is set. It has to return false for a different skill, and false for a plain LivingEntity that has no player patch. A test should pin each of those cases.

The enchant cache is keyed by holders (`Holder<Enchantment>`, judging by the maps), and `Enchantments.FIRE_ASPECT` is a resource key. So the `!=` check compares a holder against a key and is probably always true, which lets Fire Aspect through to `generateHandParticles`. Using `enchantment.is(Enchantments.FIRE_ASPECT)` matches by key, and it holds no matter which registry instance produced the holder. That's sturdier than an identity comparison against a looked-up holder. A render test with a knockback plus fire_aspect sword should then count the knockback particle and the fire particle separately. It should also show that Fire Aspect emits no extra enchantment-map particle.